The "copied" toast in the adapter's clipboard helper, along with the other toast calls across the app, goes through an unclear short name such as `q.b` or `ToastUtils.b`. These calls should use the utility library's readable short-toast API. The behavior stays the same, and the code becomes easier to read and maintain.

Right now `copyToClipboard` in `TZDPRecyclerViewAdapter` puts the string on the clipboard as plain text with the label "Label". It then calls `com.blankj.utilcode.util.q.b("复制成功")` by its fully qualified name. It is unclear what `q` and `b` mean. The same pattern shows up across the project: some places use bare `q.b(...)` with an import of `q`, and others use `ToastUtils.b(...)`. I want one readable form everywhere, `ToastUtils.showShort(...)`. I assume the short-duration call matches what `b` did, so users should see no change.

In this adapter I add an import for `com.blankj.utilcode.util.ToastUtils` and replace the fully qualified call. I don't just swap the name inline, because the other files use an import too. I also go over every other call site: ExceptionHelper, the presenters, the activities, the fragments and the dialogs. I remove any `q` imports that nothing uses anymore. A build plus a manual copy should still show "复制成功".